Redundant casts clutter the codebase, mostly `(String)` applied to values that already have the needed type. Static analysis flags them, and they hide what the code really does. Remove them everywhere without changing behavior, including the two error-handling paths in `RpGroupParameterRecord`.

In `RpGroupParameterRecord`, two catch blocks handle a conversion failure the same way. Each reflectively calls `setRuntimeException` on `currentField` (a `T24TypesAbstractConvertible` subtype) with a new `T24CoreException`, then adds the field to `stringArray` through a `(String)` cast. `currentField` probably already has `stringArray`'s element type, so the cast adds nothing. At best it is a no-op, and at worst it misstates what kind of object goes into the list. The other files repeat the pattern: `(String) value` passed to `Field.set`, `(Object)` on parameters that are already `Object`, and `(String[])` on an array that is already `String[]`.

I drop the casts instead of retyping variables or rewriting the reflective setters. That keeps each edit small and behavior-neutral. Runtime behavior stays the same because each cast was redundant, and the compiler confirms assignability once the casts are gone. A test should force the conversion failure and confirm that `stringArray` still receives `currentField` carrying the attached runtime exception. The `setVarValue` paths should also keep storing String values unchanged.